The composable code around the article content still refers to Compose runtime and UI types through opaque short names: the rectangle shape passed to background calls, the box measure policy, and a toggle state. That makes the code hard to read and review, because nobody can tell what u1.B_2.b_2, L1.g0_2 or X0.v1_2 mean without tracing them. Please make these spots use the public Compose names, with no change in behavior, consistent with the other screens being tidied the same way.

In the article content lambda, the avatar box builds its background with k0.y_2.g and passes u1.B_2.b_2 as the shape. The box policy from s0.q_2.d is typed as L1.g0_2. The shimmer branch keeps the toggle in a variable typed X0.v1_2, cast from target as MutableState. From how they are used alongside the other screens, these look like the rectangle shape, MeasurePolicy and State. I plan to call RectangleShapeKt.getRectangleShape() for the shape, type boxPolicy as MeasurePolicy, and type toggled as State. The MutableState cast can stay, since MutableState is a State. I need imports for RectangleShapeKt and State. MeasurePolicy is probably already imported, but I should check.

I am doing this by hand at each use instead of adding a shared alias, so the code matches the message-list, invite and barcode files that get the same edit. The risk is that the mapping is wrong. If b_2 is not the rectangle shape, the avatar background would clip differently, and if g0_2 is not MeasurePolicy, the build will show it. I should check the rest of the file for other uses of these names before I drop them. Since there is no behavior change, a compile check is the main test. If there is a screenshot test for the avatar box and the shimmer toggle, it should give the same output as before.